The private method in DesktopHelper that sets up the notification channel and requests notification access is named createNotificationChannel2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. It should carry a plain, descriptive name so the code reads clearly.

Today the private method createNotificationChannel2 does the one-time notification-access request. It checks SharedPreferencesUtil.isNotificationAccessRequested, and the flag stays set even if the user declines. It is called from the configuration setup path, next to where previousOrientation, locale and keyboardHiddenState are recorded and the ConnectivityManager is fetched. The trailing "2" implies a sibling or an older version, and I probably don't need to keep that distinction. Renaming to createNotificationChannel describes what it does. This is a pure rename, and the method body and call order stay the same.

Before renaming, I need to search the class for any other method already called createNotificationChannel, because a clash or an accidental overload would break compilation or change behaviour. Since the method is private, the call site in this class is the only caller to update, though I should still grep the project for the old name in case it appears in comments or reflection. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that notification access is requested only when the stored flag is unset.